The keywords test reads the extracted words by asking the compare list's adapter to build fresh rows. That never checks what the user actually sees on screen. The test should read the words from the rows the list has laid out, so it verifies the real displayed UI.

The helper taps m_extract_tv. It waits until m_compare_ll is visible and the adapter count is above zero. It then loops over the adapter count, calling getView(i, null, list) to inflate a detached row and taking its first visible text. Those rows are never attached, so the test would pass even if the ListView failed to lay out or bind its children. The same adapter-side pattern is being replaced across the suite with lookups of what is shown, such as clickText and shownWithText, so this helper should follow suit.

I read from list.getChildAt(i) up to getChildCount() instead. To avoid a race, I also wait until getChildCount() equals the adapter count. That means every row is laid out before the loop runs. This assumes the whole keyword list fits on screen. A longer list would never satisfy the wait, so the assertTrue would fail rather than silently miss words. The test should pin down the displayed words in order.